The file database code depends on the deep-link type only so that it can look up an item from a deep link's root and path. The storage layer should not need to know about deep links, yet opening a deep link must still find its item exactly as it does today.

Right now `findByPath` sits inside `MediaFilters` in the db package and takes a `DeepLink`. It reads `rootId` and `path`, returns null if either one is missing, and otherwise calls `fileInfoDao.loadByDirectory(rootId, path)`. That one function is the only reason the db file imports `app.deeplink.DeepLink`, so the storage code points up at the navigation code. I could change it to take two strings and stay in the db package, but that would just be a thin copy of `loadByDirectory`. The DAO is also gaining its own `findByPath(String)` for full paths, and the overlap would be confusing.

So I'm moving the function next to `DeepLink` as an extension on `MediaFilters`. Call sites keep the `MediaFilters.findByPath(link)` form, though they probably need a new import, which I still have to check. The deep-link file needs imports for `ServiceLocator.database` and `FileInfo`, and the db file drops its `DeepLink` import. The behaviour must not change. A test should confirm that a missing `rootId` or a missing `path` gives null without a partial match, and that when both are present the result is what `loadByDirectory` returns.